The wallpaper scenes in the silvery app no longer compile against the current leengl library. The engine's names have changed. The math vector type, the vector helper, the object that supplies images to sprites, and the layer base class with its placement, depth and uniform methods all go by different names now. CatScene, FarBackgroundScene, NearBackground and the other scenes still use the old ones. They need to build against the library as it is today and keep exactly their present behaviour: layout, pupil tracking, blinking and textures. Otherwise the wallpaper cannot ship on the updated engine.

CatScene imports Vec2 from the math package, VectorUtil from util, and Renderer from the wallpaper package. Its constructor and its createSprite override both take a Renderer. In the pupil code, it projects a touch point into screen space with CameraMotion.toScreen, keeping the result in a Vec2. It copies that into a second Vec2 and normalizes the copy with VectorUtil.normalize only when one component's magnitude is over 1. Then it scales the copy by the camera distance over 50, capped at 0.6. Every one of those library names is gone. The layer base class is Scene and takes an ImageProvider in createSprite and addSprite. The vector type is Vector2, and normalization lives in geometry's VectorMath.

I am treating this as a pure rename in CatScene. The import lines, the two constructor and override signatures, and the two vector declarations plus the normalize call change, and nothing else. I am keeping the glRenderer parameter name even though it now holds an ImageProvider. Renaming it would touch every call site inside the class, for no behavioural gain. The conditional-normalize threshold, the 50f divisor and the 0.6f cap stay exactly as they are.

The same sweep reaches the other scenes. FarBackgroundScene needs the parameter-type change. NearBackground needs a larger move. It goes from SpriteLayer and TexturedQuad to Scene and Sprite, and its calls change: placeRelative and getLastAdded become place and lastAdded, setDepth becomes setLayerDepth, setParam becomes setUniform, getSpriteName becomes getSpriteKey, and setTextures becomes loadTexture. I also need to check that CameraMotion.toScreen now returns Vector2, probably by updating it too. A build plus a visual check should pin this down. The pupils should still shift toward the camera, and NearBackground's sprites "1" and "2" should still sit edge to edge.